The test harness (StandIn) starts a local server and logs a user in, but requests made by code under test do not go through the app's HTTP client setup. Every request is supposed to carry the common parameters, including the user's uid and sid once logged in, and here they are missing. Screens that depend on those parameters cannot be exercised faithfully. The text lookup helper is also too strict: it only finds a TextView whose text matches exactly, so labels that embed the wanted phrase inside a longer string cannot be located.

Today the server-start helper sets the domain, API host and connection address system properties, but it leaves the app's HTTP client unconfigured. The login helper fills UserManager with a LoginResultModel and a UserModel parsed from the profile JSON. Nothing pushes that user into the HTTP layer, so requests probably go out without the common parameters. In the app, ApplicationInitializer probably runs NetworkInitializer.initialize on the OkHttpUtil client, and the HTTP component probably reports the user on login. I want the test to follow those same two steps rather than hand-build interceptors or fake the parameters myself. That way the requests look like production ones, and the test stays correct if the parameter set changes.

The plan is to call NetworkInitializer.initialize with OkHttpUtil.INSTANCE.getHttpClient() and RuntimeEnvironment.getApplication() right after setting the properties. It has to come after them because the initializer may read the hosts. At the end of the login helper, once UserManager holds the user, I call HttpClient.getInstance().reportUser(). The order matters there: if reportUser runs before setUser, it would pick up no uid or sid. Whether initialize can safely run once per test should still be checked, since the client is a singleton and repeated setup could stack interceptors.

The text helper compares with contentEquals, so it needs an exact match. I will change it to test whether the TextView text contains the wanted string. The content description check stays an exact match. The cost is looser matching: a short phrase can hit an earlier, longer label, because the depth-first search returns the first hit. Callers should pass distinctive text. A test should check that a logged-in request reaches the server carrying uid and sid, and that the helper finds a view by a substring of its text.